Draft save and delete events are sent to Monitor as bare numbers (target 0; action 0 for a resave, 2 for a first save, 1 for a delete). The senders should say what the event means, so that senders and listeners stay in agreement and are readable.

In DraftDetailAct, the save path reads `saveLocal` before forcing it to true. It then calls `notifyEvent(0, alreadySave ? 0 : 2, draftNow)`. `delFromDraftStore` calls `notifyEvent(0, 1, draftNow)`. A comment is needed just to explain that 2 means a first save and 0 means a resave. Listeners such as CreatorFrag do the same in reverse. There, action 0 on type 0 triggers a full `loadDrafts`, 2 inserts at the front, and 1 removes. Any slip in these numbers is silent.

I want named target and action constants on Monitor, such as `TARGET_DRAFT`, `ACTION_UPDATE`, `ACTION_ADD` and `ACTION_DEL`. I'm not adding a separate enum. `registListen`, `notifyEvent` and `onDataChange` all take ints, and changing those signatures would touch every listener. The constants have to keep the current values, 0, 2 and 1, so behaviour does not change. The same replacement goes into CreateAct, CreatorFrag, FodderDetailAct and AdapterFodderUsing. There the fodder car is target 1 and favourites are target 4. The comment here drops the literal numbers.

A test should check that a first save posts an add and a resave posts an update. Both read `saveLocal` before it is set. A delete should post a delete.